The API factories in the network package, LoyaltyApiFactory among them, are built on short, unclear base types and expose an entry method named only a(). They should use Kotlin's standard lambda and zero-argument function types, so the lazy holders in ApiProvider can use them and readers can follow the code.

LoyaltyApiFactory is a singleton, INSTANCE, that extends c.d.b.h and implements c.d.a.a_2. Its a() method returns createLoyaltyApi(), and its comment says each call builds a new LoyaltyApi. ApiProvider wraps it with c.f_2.a to get a lazily created holder. ApiProvider is moving to kotlin.LazyKt.lazy and kotlin.Lazy, and those expect a Function0 whose entry point is invoke(). So the factory has to extend Lambda, implement Function0, and rename a() to invoke(). I could keep a() and add a small adapter, but that would leave the unclear types in place and add a class for no gain.

The same edit applies to the Main, Payment, Monitoring, References, Registration and SpecialOffers factories, and to LocationCallbackFactory. Other callers of a() still need a look. A test should check that invoke() returns a new LoyaltyApi on every call, and that the holder, probably, returns the same cached instance on repeated reads.